The UI tests each open a drawer entry on the main screen in their own way. Some look the drawer up by fragment id and some through the activity's getter, and some idle the looper while others do not. Every test should open a drawer screen the same way, through one shared step, so the tests stay consistent and easier to maintain.

In the More apps test, detail() finds the drawer by looking up the fragment with R.id.navigation_drawer and casting its view to a ListView. It then performs a shadow item click at the MORE_APPS ordinal, idles the main looper, and reads the GridView from the fragment in R.id.container. MainScreenTest already has a static select helper that does the same thing through getmNavigationDrawerFragment. AccountTest, MyPrintablesTest and PrintersTest each repeat a variant of it, some using the real performItemClick with no idle. I move select into AppTestCase and have it return the fragment placed in the container, so a caller can take the screen straight from the tap.

Here the whole sequence becomes one call whose result's view is the GridView. The ListView import is then unused and goes. The grid assertions stay as they are: three columns and the four titles in order. A passing run would confirm that the shared helper really puts the More apps grid in the container.